On the list and search screens (urgent orders, stage order list, patterns, global search), a search that comes back with fewer rows than a page seems to leave the list unable to load more. A later search that matches more than a page then stops at the first page, and pulling up loads nothing. Every new search should page again from scratch. The tests should also cover this sequence.

The paging tests for these screens all seed more than a page of matches first, then search and load more. That never covers the case where a short result comes first. A short page probably tells SmartRefreshLayout there is no more data, and a fresh search probably never resets that flag. So the next search shows its first ten rows and then refuses to load more. The fix belongs in the shared search/refresh handling of each list activity, probably by resetting the no-more-data state whenever the keyword search starts over at page one. I'd rather do that than clear it only on pull-to-refresh, because the search button is the path that gets stuck. I still need to check where each activity resets its page counter.

For the urgent list test, the first search already returns two rows, which is the short result. I then place nine more urgent orders under the same name, making eleven. I click btn_search again and expect ten rows. Then I trigger autoLoadMore on srl_order_list, idle the main looper for a couple of seconds so the load-more animation finishes, settle, and expect eleven rows. The other list tests get the same short-search-then-grow order.